When a player's tee colour is edited and saved, the change is not stored. The update in PlayerDAO only touches rows that already carry the new colour, so the old colour remains. Saving a player's changed tee colour and phone number should actually update the stored row.

In the else branch of the player update, the SQL sets _name, _phone and tee_color, but the where clause also filters on tee_color = ? and binds the new colour. So the statement only matches a row whose colour is already the new value. Changing the colour therefore matches nothing and silently does nothing, and the phone number is not saved either. The existing comment describes this behaviour but does not treat it as the bug it is.

The fix is to drop tee_color from the where clause and its trailing bind argument. The row is then identified by _name, self_member_id and member_id, which match the other branch's keys, and the comment should say so. I keep the transaction handling unchanged. One edge case: if several rows share those three keys, all of them are now rewritten. That is probably intended. A test should insert a player with one colour, update it with a new colour and phone, and check that both values are stored.